The logging calls in the chat room message history screen still use the terse single-letter Logger methods (v, d). The rest of the codebase is moving to the descriptive level names (verbose, debug, info, error). This screen needs to follow along so logging reads the same everywhere and nothing depends on the old short-form names. Log output, messages and levels should not change, and neither should the screen's behaviour.

RoomMessageHistory logs through Logger.v in resetTimeTag, requestMessages, onCreate and onDestroy. It also calls Logger.d once for each item inside resetTimeTag. Other classes in the same package family use or are moving to Logger.verbose, Logger.info and Logger.error. Examples are ChatUtils, ImageLoadTask, GiftBannerItem, GiftManager and CarChatItem, which are being converted the same way, plus ChatViewManager, which already calls verbose and info. So this file is one of the stragglers in a project-wide rename. I swap each v for verbose and d for debug one for one. I keep the same tag and the same message strings, including the slightly odd "getMessage ... 30" text, so the log output stays the same.

I do a straight rename and don't add wrappers or aliases. The other call sites are being converted the same way, and keeping both spellings would defeat the point. One thing still needs checking: whether Logger keeps the old short methods during the transition. If they are removed, every other caller in the project has to be converted in the same change, or the build breaks. A grep for "Logger.v(" and "Logger.d(" across the project should confirm nothing is left. Nothing here changes behaviour, so there is no new logic to test. A successful compile, plus the existing behaviour of resetTimeTag's first-of-day tagging and requestMessages' tab dispatch, is what should stay pinned down.